The video folder screen does not work. The fragment that lists video folders reaches its host activity through an accessor that the Fragment class it extends probably does not provide. It also stores each video's display name under a field that the rest of the video list probably no longer reads. The screen should query the media store, group videos into folders, and show that list. Tapping a folder should open the folder's video list with its contents, and every video should carry its name so the list, rename and delete prompts can show it.

The fragment calls getLifecycleActivity() in six places. It passes the result to AdManager.getInstance and showAd when an item is clicked, builds the Intent for VideoListActivity in onAdFinished, and calls managedQuery on it to read MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It also uses it for the FolderAdapter and for the application context given to the LinearLayoutManager. That accessor is probably not part of the plain Fragment class here. The ordinary getActivity() gives the same host activity, so I switch every call to it rather than adding a helper or a cast. The callers only need an Activity or Context, and getActivity() already supplies that.

The second problem is in the loop over the cursor. Each file object gets its display name assigned to title. The rename and delete dialogs in the video list read file.name to show the name and to split off the extension, so the value has to go into name. I'll check that the item class used here is MediaFile and that nothing else still reads title. Everything else in the loop stays as it is: path, album, and the folder path made by stripping "/" plus the display name. The hidden-list branch for an empty result also stays unchanged.

For tests, I want a Robolectric run that registers a fake media store with videos in two directories, for example two in Movies and one in Camera. The test opens the video player tile from the home activity and checks that the folder list shows both folders in first-seen order. It then taps Movies and checks that the VideoListActivity it starts receives FOLDER_ITEMS holding exactly that folder's two files. Each file should have its name set to the display name, so a later rename or delete prompt reads "a.mp4" and not null. A case with no videos should leave the folder list hidden.